The gas screen's view binding calls helpers with opaque names like `Utils.a` and `Utils.b`, which makes it hard to read. It should instead use the descriptive, conventional helper names for finding a required view and casting it. The other binding classes are getting the same treatment, so this keeps them consistent.

GasController_ViewBinding binds callLabel and callInstruction through `Utils.a` and casts the positive button's view through `Utils.b`. Right beside these, the same constructor already calls `Utils.findRequiredView` for the positive view. So the file mixes opaque and descriptive names for what is probably the same family of helpers. The single-letter names say nothing about intent, and the description strings such as "field 'callLabel'" only make sense as error text from a required-view lookup.

I'll switch them to `Utils.findRequiredViewAsType` for the two fields and `Utils.castView` for the positive button. This matches what the other binding classes are moving to, such as ReportDisclaimController and BaseDialogController. The ids, descriptions, target types and the viewSource bookkeeping stay as they are. I still need to check that the click listener's overridden method further down uses `doClick` and not `a`, as in the other bindings. A test should inflate the layout, check that all three fields bind as TextView, and check that tapping gas_positive reaches onPositiveClick.